In the modify-loading screen, the payment popup changes the stored payment method and oil-payment ratio as soon as the user taps options. If the user then closes the popup without confirming, by tapping outside or going back, those choices remain while the label still shows the old value. Cancelling should leave the earlier selection untouched.

showPay opens a PopupWindow that is focusable and outside-touchable, so it can be dismissed without pressing confirm. The option handlers inside the popup probably write straight into the activity fields pay and payRate. The confirm handler only updates tv_pay_pai and dismisses the popup after validating: when pay is "1" it clears payRate and shows "到付"; otherwise it either shows "请选择油付比例" if payRate is empty or shows the cash-plus-oil text with the rate. The onDismiss listener currently only restores the background alpha. So a cancelled popup leaves pay and payRate out of sync with what the label says, and that stale state probably gets submitted later.

I could copy the selection into local variables and commit them on confirm, but the option handlers already write to the fields and I'd rather not rework them. Instead I save oldPay and oldPayRate when the popup opens, keep a final boolean array as a confirmed flag the anonymous listeners can set, set it just before each confirm dismiss, and restore the saved values in onDismiss when it is unset. The validation failure path does not dismiss, so it needs no flag. A test should open the popup, pick different options, dismiss by tapping outside, and check that pay and payRate are unchanged. Confirming should still keep the new values.